In the processing-failure dialog of TemplateProcessingScreen, the inflated layout is held in a local called `adview`. The name suggests an ad view, but it is the whole dialog layout: the try-again and back-to-home buttons plus the ad container. This misleads anyone reading or maintaining the dialog code. The local should get a name that says what it holds, and behaviour must stay exactly the same.

The method builds an AlertDialog from `dialog_proccessing`, inflated with a null root into a local named `adview`. It then looks up `btnTryAgain`, `btnBackToHome` and `adContainer` from that view and passes it to `builder.setView`. Only one of those children is ad-related, so `adview` misdescribes the object. It also reads confusingly next to `adContainer`, which really is the ad slot. I'll rename the local to `dialogView` at every use: the null-safe parent check and the `removeAllViews` cast, the three `findViewById` calls, and `setView`.

This is a pure rename inside one function, so nothing outside it needs to change. I'm deliberately leaving the defensive parent check, the nullable `?.` chains and the layout resource name alone, even though the check normally does nothing and the layout name is misspelled. Changing those would go beyond a readability fix, and renaming the resource would touch other files. The listeners still read `dialog` at click time and cancel stays disabled, so behaviour is identical. A test, if any, only needs to confirm the dialog still shows and that each of the three views still dismisses it or acts on click.